The activity component (work-order details, job details and form actions) cannot be built from the app graph today. The graph does not offer the pieces that component asks for: a shared form navigator, a way to observe the current work order, the repository roles for forms, completion forms and status, field-set updates and work-order updates, the local media upload records, and a place to keep each appointment's work-order sync state. The graph should supply all of these so the activity screens, including changing an appointment's status, work end to end.

The graph already exposes a single work-order repository through `workOrderRepository()`, which holds the work order's state and can fetch it again. The activity component, however, still expects the older split, with separate members for observing, forms, completion form and status, field sets and updates. Because those members are missing, it cannot be assembled from the graph. I would rather not write a wrapper class for each role. The one repository already does each job, so each member can return `workOrderRepository()`. Observation is the exception: it is the repository's `getState()`, a `StateFlow` of a nullable `WorkOrderInfo`, and it stays null until a work order has loaded.

The form navigator has to be a single lazy instance, because every form screen must ask the same destination. The appointment state repository now implements `RemoteApi`, writing and removing states in the work-order database on the IO dispatcher. I keep it lazy too and return it typed as `RemoteApi` for `appointmentsStateRepository()`. The media upload records come from `WorkOrderDaoImpl` over the same work-order database, exposed as `ComponentAssetUploadDao`. A fresh instance on each call looks acceptable, since the DAO probably carries no state of its own, but that is worth a check.

The work-order database schema moves to version 3 and gains the AppointmentsState table, so its migration path needs a look as well. The test I want builds the appointment status update use case from the graph's members, the way the activity component builds it. It marks a started appointment COMPLETE and checks that the stored appointment reports that status.